The comments in AppRelease's deserialization constructor refer to a call named "C2.M_2.e". That name does not match the code they describe, which calls PluginExceptionsKt.throwMissingFieldException. Readers cannot tell what handles a missing field. The comments should name the real method.

In the AppRelease constructor, the check 7 != (seen0 & 7) catches a serialized form that lacks any of the three fields. That input goes to PluginExceptionsKt.throwMissingFieldException with seen0, the mask 7 and AppReleaseSerializer.INSTANCE.getDescriptor(). A "throw null" after that call ensures no field is assigned if the method ever returns. The two comments around the call describe this behaviour correctly, except that seen0 = 5 lacks bit 1, not bit 2 as the first one says. They call the method "C2.M_2.e", though, and that identifier appears nowhere in the lines. Anyone searching for it or cross-checking the comment against the code gets stuck.

I will only reword the comments so they name throwMissingFieldException and keep the bit-mask example (seen0 = 5, which lacks bit 1, not bit 2). I will also rewrap the lines to stay within width. The mask, the call and the "throw null" stay as they are, so behaviour is unchanged and no test needs to change. Other files may carry the same stale name and still need a look.